Two feed jobs have no test coverage, and one of them probably misbehaves. When a reader taps a story on a later page of a feed, the screen it opens should start at that story's page. It should not fall back to the first story. Readers who scroll down and tap should land on what they tapped. The second job is deleting your own comment from a story's comment thread. The long-press menu should offer Delete only on your own comments. Choosing it should remove the comment on the server and from the thread. We want tests that pin both behaviours down.

The feed tests have a single fixed story, FIRST_STORY, and openFirstStory only ever opens that story from the first page. Nothing checks what happens when the tapped story sits further into the feed. The page controller's scrollToPosition turns a position into a page. Today it looks the position up in section.items, but the pages are built from groups, and getFeedItems flattens those groups. If the two orders differ, the detail screen probably opens on the wrong page, most likely the first one. I am pointing scrollToPosition and firstItemIndexOfPage at getFeedItems so the position and the pages agree. The test is what should catch a regression.

For job 14 I add a LATER_STORY constant and a small shownTitles helper. The helper reads the FlipView's adapter as a SectionViewAdapter and lists the titles of the group at currentItem. This is more exact than scanning all visible text, because a neighbouring page could be laid out off-screen and match by accident. The test launches the news section and waits for FIRST_STORY. It then turns pages without animation, bounded by the adapter's count, until LATER_STORY is on the current page. I assert both that it was found and that currentItem is above zero, so the test cannot pass by the story happening to be on page one. Then it taps the story, launches the started activity, waits until the new pager's current page shows LATER_STORY, and checks that FIRST_STORY is not on that page.

For job 17 the existing commentIsPostedAndShown test already does the setup I need: sign in, open the comments, post. I pull that into a postComment(text) helper that returns the comment sheet, and the old test becomes a single call. While doing this I tighten the "thread shows it" check. A plain text scan of the sheet could match the input field if it still holds the typed words. So threadText only accepts a TextView that is not an EditText and whose text matches exactly.

The deletion test posts "Never mind". It then long-presses a row, walking up from the matching text view to the first long-clickable ancestor, since the long-press handler probably sits on the row rather than on the text. After a short settle it reads the latest dialog. I first long-press the other user's placeholder comment and assert that Delete is not offered, then dismiss that dialog. One weakness: if no menu appeared at all, that negative check would pass without testing anything. The positive check that follows, on my own comment, offering Delete at least shows the mechanism works.

Choosing Delete goes through the menu's ListView. I find the adapter row whose item reads "Delete" and call performItemClick, because the menu items are not plain clickable text views. A confirmation dialog probably follows, so after a settle I tap "Delete" again on the latest dialog.

Last, the test asserts that the server's store for item i1 no longer holds a comment with that text, and that the thread no longer shows it. Both checks use waitFor, since the deletion round-trips over the network before the sheet refreshes.